The carousel view holder's position helpers go by several names, and the names do not agree. Inside the class, mapping a possibly cyclic adapter position to an item index is called one thing, and picking the starting page from the data is called another. The switch runnable and the touch listener use yet another name for that starting-page lookup. Readers cannot tell whether these are the same logic or different logic. I want one clear name for "adapter position to item index" and one for "the page to start on", used the same way everywhere, with no change in how the carousel behaves.

Today BCarouselVH uses getRealPosition wherever it turns an adapter position into an index into currentData.items. That covers marking the selected item's isPageVisible in the page callback, picking the neighbouring items to prefetch, setting realPosition when a new page is selected, computing the offset in the rebind block that runs after layout, and finding the item in trackItemImpression. When currentData?.currentPosition is null it falls back to getInitialPage(data), in the rebind, in updateCheckIcons and in showCollapsedOverlay. The switch runnable and CarouselTouchListener make the same kind of fallback, but through a call named resolvePosition. So the "where do we start" question answers to two names, and the "real" position name suggests the adapter position is somehow fake. In cyclic mode it is not fake, only offset from the item indices.

I am settling on two names. normalisedPosition is for folding an adapter position back into item-index space. initialPosition is for the page the carousel starts on when there is no current position yet. Every fallback of the form currentPosition ?: something should use the same initialPosition, whether it runs inside the view holder or in a collaborator that holds it. That way a reader can see that the touch listener and the impression tracker resolve the page exactly as the rebind does.

I could keep the old names as thin aliases next to the new ones, or rename only the external call sites. I don't want either. Aliases keep both vocabularies alive, and someone will call the old one next week. A partial rename leaves the class and its callers still disagreeing. A straight rename of both helpers and all their uses is mechanical and keeps behaviour identical. The helper definitions themselves need the new names too. They probably live in this class, but I still need to check whether any other caller references them.

I have to be careful that nothing but the names moves. The rebind block works out offset as currentPage minus the normalised value of currentPage. It clamps to 0 when that offset is negative, and steps back by one when currentPage is beyond the last item index. That arithmetic, and the non-animated setCurrentItemV2 jump, must come out the same. The prefetch loop still looks at position - 1 and position + 1 and lets getListItemOrNull return null at the ends. trackItemImpression still returns early for non-TrackingSource items, and still treats a single-item carousel as visible. The check-icon clearing around currentPosition ± 1 is untouched.

Beyond this file, the switch runnable passes payload as BViewPagerData to the initial-page helper, and CarouselTouchListener passes the view holder's currentData. Both need to compile against the new signature, so initialPosition has to accept the nullable data type that showCollapsedOverlay already passes. I'll grep the project for any remaining getRealPosition, getInitialPage or resolvePosition usages in other carousel collaborators before calling it done.

For tests, I want to pin down behaviour, not names. In cyclic mode, a page-selected callback should flag exactly the item at the normalised index as visible. trackItemImpression for an adapter position past the item count should resolve to the same item as before. With currentData.currentPosition null, the rebind, the touch listener and the impression path should all land on the same starting page. The rebind should also still clamp to the first page for a negative offset, and step back by one past the end.